The layout code in StopRecordButton and in several other Compose screens picks row and column alignment and spacing through opaque members such as m0.c_2.I, m0.c_2.K, h.d and h.g(8f). A reader cannot tell what each one means without tracing it. These should read as the standard Compose Alignment and Arrangement values, with the spacing written in dp, so the layouts can be understood and safely edited.

Right now StopRecordButton builds its row policy with g0_2.a(h.d, m0.c_2.I, …). Its inner column policy is C.s_2.a(h.g(8f), m0.c_2.K, …). Both names are unclear. Going by how the other screens use the same members, I read m0.c_2.I as vertical centering, m0.c_2.K as horizontal centering, h.d as a centered arrangement and h.g(x) as spacing by x. I'll replace them with Alignment.CenterVertically, Alignment.CenterHorizontally, Arrangement.Center and Arrangement.spacedBy(8f.dp). I'll add imports for Arrangement, Alignment and dp, and drop the now-unused C.h import.

I'm not wrapping the policy helpers in Row and Column. g0_2.a and C.s_2.a stay as they are, and so do the 54 flags and the composer key hashing. That keeps the change purely a matter of naming, so behavior shouldn't move. One thing to watch is that spacedBy takes Dp where h.g took a raw Float, so the value needs .dp. The same mapping has to go into UiHelpers, MediaBrowserScreen, PageContent and the branch helpers. There m0.c_2.J becomes Alignment.Start, m0.c_2.y becomes Alignment.TopStart, C.h.c becomes Arrangement.Top and C.h.a becomes Arrangement.Start. A screenshot or layout test should confirm that the record button's icon and its level/time column keep the same centering and the 8dp gap.